When new params arrive, the plugin web view loads the page with a user agent built from the previous params, not the new ones. Replacing the web controller also leaves the old controller's lifecycle and navigation events still wired to this view. Both should follow the current params and controller.

Today the params setter calls loadWithParams first and only assigns params afterwards. That order was chosen so that the check n.userToken != params?.userToken compares against the old token. But the user agent setup probably reads the stored params during loading, so it still sees the stale values. I'll keep the old value in a local oldParams, assign params = newParams before the let block, and compare tokens against oldParams. This is cleaner than passing the new params into the user agent code separately. Tests should check that the user agent reflects the new params, that a different URL with no forced reload loads only when the token changes, and that a first set with null old params still loads.

In setWebController, a new controller is stored, but the previous one keeps lifecycleListener and navigationListener attached. Before assigning the new one, I'll call k with each listener on the old controller's lifecycleEvent and navigationEvent. The name k is unclear; I expect it removes a listener, but I need to confirm that. A null controller leaves things as they are, so no cleanup happens then. A test should swap controllers and check that events from the old one no longer reach the view.